The phone OTP verification presenter, like several other classes across the app, does its null checks through an `Intrinsics` class imported from `kotlin.d0.c`. It calls that class's short methods `f` and `e`. The package name is unclear and probably does not resolve against the Kotlin standard library the project builds with. The one-letter method names also hide what each check guards. The null checks should go through the standard Kotlin runtime intrinsics by their real names, so the code compiles against the normal stdlib and reads clearly. Their existing checks and messages should stay as they are.

Today `OtpVerifyPresenter` imports `Intrinsics` from `kotlin.d0.c`. The constructor calls `Intrinsics.f` on each of its four arguments, `sendOtp` calls it on `input`, and `validateOtp` calls it on `string`. `Intrinsics.e` guards two values: the `Completable.complete()` result in `sendOtp`, and the disposable returned by `subscribe()` in `validateOtp`. Judging by usage, `f` is a parameter null check and `e` is a null check on an expression's result. The label strings match that reading: parameter names for one, source text for the other.

I map them onto the standard `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. Both take the value first and the label string second, matching the current call order, so arguments and message strings carry over unchanged. That includes the truncated text with the embedded `\n` in the disposable check. I considered dropping the checks entirely, since Java does not enforce them. I keep them instead, because they give early, named failures when a caller passes null, and removing them would change behaviour.

The same import and method swap has to happen everywhere else that uses `kotlin.d0.c.Intrinsics`. That includes `HomeRepository`, `TransfersComponents`, both scroll listeners and `GetDashboardCoversUseCase`, plus whatever else a project-wide search turns up. Otherwise the build stays split between the two classes. Other unclear references in this file, such as `i.a.y.Function` and `l.a.a.b.b(this, null, 1, null)`, are outside this task. Whether they resolve still needs a look. I also leave the comments as they are, including the one noting that `sendOtp` must run before `validateOtp` and the one noting that each `validateOtp` call adds another subscription.

A test should pin down three things. First, constructing the presenter with any null argument fails with a message naming the right label, for example "router" or "validateMobileOtp". Second, `sendOtp(null)` and `validateOtp(null)` fail the same way, with "input" and "string". Third, `sendOtp` with real details returns a `Completable` that completes, and `validateOtp` afterwards subscribes through the use case without tripping the expression check. The exact exception type thrown by `checkNotNullParameter` depends on the Kotlin version, so the test should assert on the label rather than rely on one type.